Several Robolectric test classes each keep their own private copy of a helper that drains the main looper, and some also copy a polling wait helper whose round count is fixed inside each copy. The tests should share one helper instead of repeating it in every class.

Right now SettingsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). FilterEditorTest has the same method. FreeTimeTest and FilterListTest also carry a private waitFor(Callable) that loops idle, check, sleep 10 ms, with the limit hard-coded: 500 rounds in one, 300 in the other. OutgoingSmsTest already has a waitFor that takes the round count as a parameter, and it inlines the looper call. So the same logic lives in five places and has drifted. I'm moving both helpers into a shared MainLooper class and statically importing idle and waitFor. I'm taking OutgoingSmsTest's signature, with rounds explicit, so each caller keeps its current limit (300 or 500) rather than settling on one default.

In SettingsTest I only drop the local idle, add the static import, and remove the android.os.Looper import. The shadowOf import probably stays because it still has other uses. The tests should behave exactly as before. Any other files that keep these copies need the same treatment.